The app has two separate image-loader helpers, and screens call them by different names. The settings screen's "clear cache" goes through the older helper. We want one shared image-loading setup, so that clearing the cache empties the same memory and disc caches every screen uses.

Right now the settings screen clears the disc cache and then the memory cache through ImageLoaderUtil.getLoader(). Other screens display images through static ImageLoader calls, and the home page even initialises through ImageLoaderUtil.init(this). Having two helpers hides which configuration is live. I am folding both into one util class that wraps the Universal Image Loader singleton. It keeps every alias the screens already use, including getLoader, getInstance and init. That way this file only needs the import and the two call sites swapped, and the clearing logic and loading toast stay as they are.

Every remaining ImageLoaderUtil reference has to move, including MyHomePageActivity. Initialisation should also happen once in the Application. Opening settings before any image screen would probably otherwise clear an unconfigured loader. A test should confirm that clearing from a fresh start does not crash and that previously cached images are fetched again afterwards.